The class that holds the static note and timetable readers, EventLoader, is also the name we want for a loader that queues load tasks and posts their callbacks through its handler. Having both jobs under one name is confusing. The synchronous database readers should move to a class of their own, and EventLoader should become only the queueing side. Every place that reads notes synchronously must keep working exactly as it does now. That includes paging in the note list while scrolling, jumping to today, reloading after a save, and opening a note for editing.

When the list nears either end, the note scroll listener takes the last or first note of the outermost section key. It asks EventLoader.countNotes whether anything lies beyond that note's dateMillis, using direction 2 downward and 0 upward. If the count is non-zero, it sets a guard flag, calls EventLoader.loadNotesAround into a fresh HashMap and merges that map into the fragment's notes by date. All of this relies on the loaders being static and synchronous: the map is expected to be filled by the time the call returns. Once EventLoader turns into a task queue whose callbacks go through a handler, that assumption fails.

The code offers two obvious routes. One is to route these reads through the new queue. The merge logic sits right after the load call, so that would mean restructuring every caller around callbacks. The other is to leave thin static forwarders in EventLoader. That keeps the mixed meaning we are trying to remove. So I am moving the readers verbatim into a new ScheduleLoader and pointing callers at it. The arguments stay the same: dateMillis, direction 2 or 0, and the same temporary map. The guard flags and merge code are untouched, so paging behaves as before. The same swap applies to TodayButtonListener, NoteSaveRunnable's loadAllNotes and EditNoteClickListener2's loadNoteByUniqueId. Other users of EventLoader's static members, such as debugLogging or the table and subject loaders, probably exist elsewhere and still need a look.

Compilation catches any caller I miss, because those static methods no longer exist on EventLoader. A behavioural test should pin down a few things. Scrolling to the bottom appends the same notes after the last held note. Scrolling to the top prepends notes before the first one. A zero count leaves the map unchanged. These loads still complete synchronously, before the merge runs.